Parameter names in the order REST service are misleading. filtersSearch takes a filters request but calls it a "bctx listing" request in one place and a "fields listing" request in another. orderItems names its query map "pincodes". Readers of the interface and its implementation get the wrong idea about what each argument holds. The names should match the DTOs they carry, consistently between the interface and the implementation.

Right now OrderRestServiceImpl.filtersSearch accepts a SearchDTOs.FiltersRequestDTO named orderBctxListingRequest. It posts it as JSON to the FILTERS_SEARCH URL and maps the reply into FiltersResponseDTO. The interface declares the same method with the parameter orderFieldsListingRequest. So the two disagree, and neither name fits a filters request. The name looks copied from orderBctxListing. In the interface, orderBctxListing also uses orderFieldsListingRequest, and orderItems calls its map "pincodes". Its Javadoc says the map is posted as the JSON body and that factoryId becomes the last path segment.

I'm renaming the parameter to orderFiltersRequest in both places. In the interface I'm also renaming orderBctxListing's parameter to orderBctxListingRequest and the orderItems map to queryMap. This is purely cosmetic. Java parameter names don't affect callers or the JSON that gets posted, so behaviour stays the same. The implementations of orderItems and orderBctxListing probably deserve a check so their names line up too. A compile and the existing tests are enough here. No new test is needed, because nothing observable changes.